The model classes mark their JSON wire keys with an alias named VTImcGHsQZ, imported from an unnamed package. The name is unclear, and readers cannot see that it means Gson's SerializedName. Each field should say plainly which serialization annotation sets its key.

AvRecord annotates all eight of its properties with VTImcGHsQZ, imported from unnamed. That name is a typealias for com.google.gson.annotations.SerializedName, declared next to the Subscribe typealias in the shared file that also holds HistoryConfig. Gson therefore already reads the wire keys correctly. The problem is only that the name hides what the annotation is. I will import SerializedName directly and keep every string key exactly as it is, such as "avatarClassId" and "urls". Wire names and parsing stay the same, which the class comment depends on.

The same alias appears in BannerInfo, AvartsModel, AvatarModel, AvatarClassModel and the RECORDS wrapper models, so they change in the same pass. Once no file uses VTImcGHsQZ, the typealias can go. Before deleting it I still need to search the project for any remaining import of unnamed.VTImcGHsQZ, or the build will fail. A round-trip test should deserialize a sample AvRecord JSON and check that every field fills in, and that AvartsModel still reads lowercase "records".